The theme chooser screen does not compile. The binding exposes its title bar and theme list without the concrete widget types, so setting the title and configuring the list with its recycled view pool and adapter both fail. Some imported names also no longer resolve. The screen should build again and keep its current behaviour: the "theme choose" title, the status bar colour, the prefilled item cache and the list setup.

Right now ThemeChooseActivity calls setTitle on binding.titleBar and then configures binding.themeList inside a with block. That block sets recycledViewPool.setMaxRecycledViews(0, 10) and assigns themeAdapter as the adapter. These calls only work if the binding fields are typed as the toolbar and the RecyclerView, and here they apparently are not. The imports unnamed.ThemeObserver and com.google.android.material.datepicker.n_2 also point at the wrong classes. The real ones are probably ThemeChooseObserver and ThemeApplyClickListener.

I could retype the binding class, but the ringtone, font and donate screens have the same problem with their title bars and summary text. So I'll follow one pattern everywhere: cast at the use site, titleBar to CommonToolBar and themeList to RecyclerView. I'll also alias the imports back to the names the body already uses, so nothing else in the file has to change. If the casts are wrong they fail at runtime, so the layout widgets need a check against those types. The best test is a successful build, plus opening the screen and confirming the title shows and the list fills.